CustomContainerActivity has leftover clutter: a throwaway local used only to assign the drawer builder field, and a redundant cast on the result of dbHelper.randpw. Remove it with no change in behaviour, so the code reads cleanly and stops drawing IDE warnings.

In the drawer setup, a local drawerBuilder0 is created and then copied straight into the drawerBuilder field, which is then used for the builder chain. The extra variable adds nothing, so I assign the new DrawerBuilder(this) to the field directly. The chain keeps using the same field, so nothing downstream changes. Further down, the first element of dbHelper.randpw(result) is cast to randhkitem. That cast is only redundant if randpw already returns a list typed with randhkitem. I need to confirm that signature first. If it returns a raw List, removing the cast would fail to compile.

This is the same kind of cleanup I'm doing elsewhere, such as the redundant parentheses and casts and the unused locals in the search and highlighting code. Runtime behaviour must stay exactly the same. get(0) still needs at least one row, and the existing comment already says so. A test only has to check that the drawer still builds and that the random item message is still produced. No new edge cases come up.